The journey into the card limit increase lives as a private helper inside ExtendCardLimitScreensTest. It goes from a card's personalisation, through the offer's button, to the insurance offer's choice. A second scenario now needs that same journey: a card spent over its limit, whose contract the bank refuses, which should end in the bank's call-back offer. That scenario must sit in its own test class, because the purchase over the limit would break the existing class's contract. The journey should be reachable from any card test, given a server, a card number and the insurance choice.

Today the private `limitIncrease(insurance)` in ExtendCardLimitScreensTest does the whole walk. It calls `CardScreens.personalisation(server, number)` and gets the `CardPersonalizeBaseBinding`'s `summaryInclude`. It waits for that offer to become visible and clicks its `applyButton`. It then builds the `ExtendCardLimitActivity` from the intent the detail started. Finally it waits on the `OfferInsuranceFragment` until "Protege tus pagos" and the chosen button text both appear, and clicks that button. Because the helper is private and depends on the test's own `server` and `number` fields, no other class can use it.

I want a refusal test in a separate class, since its over-limit purchase would refuse the other class's contract. So the walk moves into the `CardScreens` object, which already holds the shared entry points into the card screens such as `personalisation`. There it takes `server`, `number` and `insurance` as parameters. I could copy the walk into the new class instead, but two copies of the same wait-and-click sequence would drift apart. I could also make a shared base class, but `CardScreens` is already where these journeys live.

The move itself stays small. `CardScreens` gains imports for `View`, the binding, `ExtendCardLimitActivity`, `OfferInsuranceFragment` and `waitFor`. It already uses `Robolectric`, `showing` and `started`. The old test class keeps a one-line private `limitIncrease` that delegates to the new function, so its test bodies stay as they are. It also drops the imports it no longer needs: `DataBindingUtil`, `CardPersonalizeBaseBinding`, `OfferInsuranceFragment` and `Robolectric`. The waits must stay exactly as they are. The offer's visibility and the insurance texts load asynchronously, and clicking any earlier would miss them.

The new test records a purchase over the limit and takes the increase without insurance. It steps through the simulation and the summary, then expects the `ExtendCardLimitStateFragment` with "No podemos ampliar el límite de tu tarjeta ahora". Its action button should close the activity. It also pins down that the server's first message ends with the card number and the 6.000,00 amount under AMPLIACION_LIMITE_CREDITO TARJETA_LIMITE. The existing tests should pass unchanged through the delegate.